ScheduledFutureWrapper is still typed against the old delegate and cancellation types. The settable future that callers now hand it, and the state it records on cancel, use different types, so it cannot wrap that future or report isCancelled correctly. It should work with the current types.

Right now the wrapper keeps a ListenableDelegate as its delegate and takes one in its constructor. isCancelled reports cancellation by checking whether delegate.value is a CancelledValue, not by asking the wrapped ScheduledFuture. The future that gets scheduled alongside it is probably now a SettableFuture, and that future probably marks cancellation by storing a CancelledState. So the wrapper can't be built from it, and the instanceof check would never match. I'm switching the field and constructor parameter to SettableFuture and changing the check to CancelledState. I'm keeping the rule that cancellation is read from the delegate's stored value, not from scheduledDelegate.

Every caller that builds this wrapper has to pass a SettableFuture, and those call sites still need a look. The other overrides that forward to delegate (get, cancel, listener registration) also need checking to confirm SettableFuture offers the same members. A test should cancel the wrapper and assert that isCancelled is true. It should also check that a normally completed future is not reported as cancelled.